The fling-scroll modifier has fallen out of step with the chart surface APIs it uses. The listener callback, the edit-transaction call on the surface, the axis scroll call, and the gesture and services flags it reads have all been renamed or retyped elsewhere, so the modifier no longer builds. It should work against the current APIs with its behaviour unchanged: one fling step per callback, the enable decision made once per gesture, all axis changes inside one edit, and y axes panned only when services are available.

Today FlingScrollModifier overrides onListenerAdded with a ChartSurfaceListener parameter, which is an odd type for that callback. When a gesture starts it sets flingEnabled from parentSurface != null and currentEvent.isEnabled. In scrollAxes it opens surface.beginTransaction(), scrolls the x axes through item.scrollBy, and pans the y axes only when services.enabled is true. Around these calls sit the scroller stepping, the reversed-flag filter on the x axes and the finally that ends the transaction.

The cause is renames in the surrounding code. ChartSurfaceListener now declares onListenerAdded(DiagnosticsEvent), and ModifierGroup already forwards a DiagnosticsEvent to its modifiers. Because the override is marked @Override and final, a mismatched parameter type is a compile error, not a harmless overload. ChartSurface now exposes beginEdit() for suspending redraws. The axis scroll call and the gesture and services flags have new names too: scroll, direct and attached. I will check that direct means the same thing the old isEnabled check did before relying on it.

I could keep the old names alive with an adapter or a second overload. That would leave two entry points, and under @Override the stale one would never be called. Following the new names directly keeps the modifier a thin consumer of the surface. The rest stays as it is: the lastX minus currX step convention, the once-per-gesture flag, the reversed filter on the x axes, the y pan with ClipMode.None, and the XDirection branch that only resets the surface when refreshOnFling is set. The services flag is probably the same kind of attach-state flag that AttachedObserver sets in onAttach and clears in onDetach, but that link needs a look.

A test should check that flingEnabled is false when parentSurface is null and otherwise follows the event flag. It should check that scrollAxes always ends the edit from beginEdit, even when scrolling throws. It should check that y axes are left alone when services are not attached, and that only x axes whose reversed flag matches the primary x axis are scrolled.